The NEW_YEAR_2021 promotion has no way to open its "about" page. Users cannot see the contest dates, how tickets are earned, or the terms. Add an about page reachable from the promo screen, with a terms link that opens the terms text.

In TradingPlatformActivity, the router's screen map has entries for the promotions, promo list and promo archive screens, the instrument info screen, and a generic FragmentScreen. There is no entry for the NY2021 about page. The NY2021 view model now forwards to NY2021AboutScreen, and the about view model calls router.navigate with NY2021AboutScreen.TermsClick, which carries the terms text. Both need a mapping here, or navigation to them probably goes nowhere. NY2021AboutScreen is a FragmentScreen subclass. I register it under its own class rather than relying on the generic FragmentScreen mapping to ContentScreenFactory. Its factory, NY2021AboutTermsFactory, needs a ResourceProvider, and app.resourceProvider.get() is available where the map is built.

I still need to check how NY2021AboutTermsFactory handles the forward versus the TermsClick, and whether TermsClick also has to be keyed in the map. A test should pin down that forwarding NY2021AboutScreen opens NY2021AboutFragment. It should also pin down that the terms button shows the ny2021_terms text.